ReadingState carries a PulseFeed, but its field, constructor parameter and getter all call it a "reading". The activity that shows feed details reads it through that name, which hides what the object is. Rename the accessor so callers ask for the feed by its real name.

ReadingState wraps a PulseFeed along with a ready flag. Today that feed is exposed only through getReading(). In PulseClusterActivity, displayItem calls getReading() four times. It uses it to set this.feed when the state is ready. It uses it to bind the header, and it puts it into the fragment's Bundle under both "FEED" and the mwconfig_feed_details key. The word "reading" does not match anything else in this method, which talks about feeds throughout. I'll rename the field, the constructor parameter and the getter to feed/getFeed in ReadingState. I'm not adding a deprecated alias, because it would keep the confusing name alive.

The behaviour must not change. The same object still goes under both bundle keys. Only the ready branch assigns this.feed, and the header binding still depends on feed_details being present. Other callers of getReading() probably exist elsewhere in the project, so I need to search for them and update each one or the build breaks. A test should check that getFeed() returns the object passed to the constructor, and that the fragment arguments hold it under both keys.